Fragments that extend the shared base fragment disagree on the names of the hooks they override. Some use bindingInflater() or getBindingInflater(), others a bindingInflater property, and view setup goes through setupViews, setup, setupView or onViewCreated. LendingHomePageFragment should follow the single contract the other fragments are moving to, so every screen inflates its binding and initialises its views the same way.

LendingHomePageFragment extends BaseFragment with FragmentLendingHomePageBinding. It supplies its binding through an overridden bindingInflater() function and does its real view work in setupViews(savedInstanceState). That work sets up the LinearLayoutManager on binding.recyclerView and more. It also overrides an empty, parameterless onViewReady(). The sibling fragments being converted now extend their Hilt_ generated base and override an inflater property getter plus onViewReady(savedInstanceState). Some of them also override postFragmentLoadedEvent. I will follow the same contract rather than keep per-fragment naming.

So the superclass becomes Hilt_LendingHomePageFragment, bindingInflater() becomes an overridden inflater property returning FragmentLendingHomePageBinding::inflate, and setupViews turns into onViewReady(savedInstanceState) with its body unchanged. The old empty onViewReady() no longer matches anything in the base, so it loses its override modifier. It stays as a plain overload. Removing it would also be fine, but it does no harm. I still need to check that nothing relies on the no-arg call, and that the generated Hilt base exposes the generic parameter. A test should confirm that the recycler view gets its layout manager and that the screen renders after view creation through the new hook.